Several test classes stage the same fake running task by hand. The staging is needed because HttpUrl.setMsgCode reads the top activity of the app's task when a request is refused. Each test builds an ActivityManager.RunningTaskInfo, sets its top activity, and hands it to the shadow ActivityManager, and HttpUrlTest keeps its own private copy of this. The copies drift in wording and in how they build the component. We want one shared way to say "this screen is on top", so tests read as user steps and stay consistent.

Right now MeServicesTest, AccountTest, WelfareTest, LocalLifeTest and HttpUrlTest each construct a RunningTaskInfo and set topActivity. Some use the activity's own getComponentName(). Others build a ComponentName from the application and MainActivity. Then each casts getSystemService(ACTIVITY_SERVICE) to ActivityManager and calls setTasks on its Robolectric shadow. HttpUrlTest already has a private onTop(screen, top) that does this. The need comes from HttpUrl.setMsgCode, which looks at the task's top screen on a refused request and skips opening a second login screen when LoginActivity is on top.

I'll move HttpUrlTest's helper into Screens as a public static onTop(Class<? extends Activity>), since Screens already holds the shared user-level actions. It won't need an activity argument. It can build the ComponentName from RuntimeEnvironment.getApplication() and ask the application for the ActivityManager, which is what the @Before methods in WelfareTest and LocalLifeTest do. That lets it work before any screen is open. I assume the application's and an activity's ActivityManager reach the same shadow state; the current @Before setups rely on that already, but it deserves a quick check. A ComponentName built from the class should match what getComponentName() gives for the apply, share and settings screens, because it's the same package and class.

Call sites become Screens.onTop(CooperationApplyActivity.class), Screens.onTop(DayShareActivity.class), Screens.onTop(SettingActivity.class) and Screens.onTop(MainActivity.class). The leftover ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections imports go, but only where nothing else in that file uses them. No new test is needed. HttpUrlTest's two cases, SettingActivity on top starting login and LoginActivity on top starting nothing, already pin down the helper's behaviour.